The bitmap utility class `ImageLoader2` has a meaningless name. It is a thin facade over `ImageLoader` that tracks in-flight requests so they can be paused together, but the "2" suffix says none of that. It should be renamed to something that describes what it does, and every caller, including the image picker helper, should be updated so the project still compiles.

`ImageLoader2` wraps an `ImageLoader`, keeps a `HashSet` of in-flight `ImageLoadTask`s and a default `RequestTracker`, and its class comment already says what it is for. The name just hides that purpose. I'm renaming it to `TrackingImageLoader` and moving the file to match. Its behaviour, fields and constructor argument stay the same.

Because this is a pure rename, every reference has to follow. In this helper, `ImagePickerHelper`, that means the import and the `imageLoader` constructor parameter. `DraftImageBar`, `ProductPlaceWindow`, `GalleryImageAdapter`, `AppEntryActivity`, `CouponDialog` and `BookmarkController` need the same treatment in their imports, fields and signatures. Other callers probably exist, so I'll search the whole project for leftover references. I'll also check reflection, ProGuard rules and string references. Nothing new needs a test here. A clean build and the existing image-loading screens behaving as before are enough to confirm the rename.